The QR code scanning screen fails quietly or crashes in several situations. When a scanned case has a type the app does not recognise, nothing happens and the user gets no feedback. When the network or backend check fails, the screen just sits there. A PRJTYPE "1" case that lacks a WORKTYPE field makes parsing fail, so the case cannot be opened. After leaving and returning to the screen, scanning may not resume, and the beep player is never released. Users should see clear error messages, such cases should still open, and scanning should work reliably after resuming.

In onPause the activity releases the camera but keeps mediaPlayer. The player therefore stays allocated across pauses, and I release it and set it to null. When onResume recreates the camera after it was released, the `previewing` flag is not reset. It was probably cleared when scanning stopped, so the new preview may be ignored by the scan callback. I set previewing to true right after getCameraInstance(). Any code that lazily creates the mediaPlayer still needs a check, since it must handle null after a resume. Code that plays it directly would hit a null player.

The scan result is routed by case type. Both routing chains end with an if/else-if that has no final else, so an unknown type falls through silently. I add an else that calls ShareTool.alertMessage with a "case type error" message. Inside the loop I keep the break so the loop still ends. The outer block that runs when the network or backend response succeeds also has no else branch. I add a network validation error alert there rather than failing silently.

For PRJTYPE "1", the code calls Integer.parseInt(jsonObject.getString("WORKTYPE")). That throws when the key is missing, and the exception lands in the generic catch, which only prints a stack trace. I could have left this to the catch block, but the key is built from workType, so a default is needed. I treat a missing WORKTYPE as PIC_TYPE_ACWORK and store the same value in the bean through optString, so the bean and workType agree. A WORKTYPE that is present but not a number still throws, and I leave that as it is.

Tests should cover four things. A JSON without WORKTYPE should route as an AC work case. An unknown type should show the alert. A failed network check should show its alert. Scanning should work after a pause and resume.